Workflow tasks cannot take business data today. A user working a task, such as an invoice approval, wants to write values like description and quantity into the task's process data. They should then see those values when listing the inbox. Fields the process does not declare must be refused with an error.

Right now a task in the workflow test can be queried, and its parent process can be found. There is no way to put values on it, so the inbox only gives process info. I want an updateTask taking a Properties map. It writes into a process data folder, which is probably the WF_TASK definition that the document connector now lists next to INVOICE and LETTER. The inbox entries then expose those values through getUserDefined. I use the existing data folder for storage rather than inventing a separate store, so types and declared fields come from its field description.

Edge cases: values arrive as strings, so USERDEFINED2 must be converted to an int per the folder definition. An undeclared key must raise SaWorkflowException and not be ignored silently. The test should pin down the string round trip, the integer conversion, and that rejection.